Several Robolectric test classes each carry their own copy of the same steps: log an account in on the login screen, wait for the main screen to be started, build it, and tear it down after the test. Opening an entry on the Me tab's grid is copied the same way. FriendsTest keeps its own login helper and its own main-screen controller, so every fix or timing change has to be made in several places. I want FriendsTest to share one common way of logging in, opening Me entries and closing screens with the other test classes, and still behave as it does now.

FriendsTest has a private login(account) helper. It builds a LoginActivity, types the account and the fixed password "123456", and clicks the login button. It then polls shadowOf(login).getNextStartedActivity() for up to 10000 ms until it sees a LeftAndRightActivity intent, and builds that activity with an ActivityController. The controller is kept in a field so tearDown can pause, stop and destroy it. The comment there explains why: the next login starts the main screen again only once this one is gone. The friends(...) helper then clicks gl_index_radio4, idles 100 ms, reaches into MeFragment_new.getInst() for the grid, performs an item click at position 4, and waits for PYFriendActivity. UserScreensTest and ChatTest/ChatJobsTest carry nearly the same code, each with its own ActivityController field.

The problem is the duplication, not a bug. Screens already holds shared helpers such as waitFor, idle and next, so login, opening a Me entry and closing everything belong there too. In FriendsTest I call Screens.login(account) in place of the private helper, in both friends(...) and messageToPickedFriendsWithImageAndPlace. The radio click stays in the test, and the grid click moves behind Screens.me(4, PYFriendActivity.class). tearDown still clears the baidu.location properties and now calls Screens.closeAll(). The comment stays, because closing the main screen is still what lets the next login start it again. I could leave FriendsTest's own controller and just fix it in place, but then the other suites would keep drifting apart. Moving ownership of the started activities into Screens means no test needs to hold a controller field.

There are edge cases for the shared helper. UserScreensTest logs in as a guest when account is null, using main_login_login_youke, so Screens.login has to handle that case. It probably needs to keep the 10000 ms wait and watch the application's started activities, not only the login activity's, because different suites currently poll different sources. ChatTest's login also binds XMPPService and resets ChatServerUtil and Notifier statics. That part stays in ChatTest as a static login(Application) that ChatJobsTest reuses. It still needs a look to confirm it ends up calling the shared Screens login step. closeAll must tolerate a test that never logged in. It must also destroy every screen built through the helpers, not just the main one, so state does not leak between tests.

Along with this, unused imports go away: GridView, LoginActivity, MeFragment_new and ActivityController. Intent and EditText are still used elsewhere in FriendsTest, so those imports stay. The other suites need the same switch, and Screens must gain login, me and closeAll, plus the last and shows helpers that ChatTest and ChatJobsTest import.

No new tests are needed. The existing FriendsTest cases are the check. They should still reach PYFriendActivity with the synced list holding at least the expected count. The message test should still start after login with two or more friends stored. Running the suites back to back confirms that closeAll frees the main screen so each later login succeeds.